Several upload-completion handlers each depend on their own copy of an upload event class, spread across different packages. In this company-area interactor the event still comes from the old app-level events package and is read through its old result accessor. The request-body helper has also renamed the methods this class calls. The interactor needs to use the single shared upload event type and the helper's current method names so it compiles alongside the other presenters. Avatar and cover updates, the form load, settings save and area removal must behave exactly as they do today.

Right now the interactor imports UploadEvent from app.events. Its onComplete callback reads the uploaded URL through getResult().getUrl(). If both the result and its URL are non-null, the tag is compared against two decoded constants, and the matching one calls view.setAvatar or view.setCover. Any other tag is dropped. Separately, the form load, the settings save and the area removal each build a request string through RequestBodyBuilder and hand it to a loader. Those builder method names no longer exist under the same names, and the event class has moved to a shared events package where the payload is reached through getFile(). Until I follow both moves, this class is the odd one out.

I'm pointing the import at events.UploadEvent and switching the four reads to getFile(). I'm not keeping a local copy of the old event or writing a small adapter. The other presenters are converging on the same shared type, and a second copy would just bring the drift back. For the builder calls I'm only swapping in the current names: buildFourFieldBodyX1, buildOptionalFieldsBodyZ2 and buildFourStringBodyN0. The argument lists stay identical. Those names are unclear on their own, so I need to check each one's parameter order against the helper rather than trust the name. This matters most for the removal body, which passes sessionId, areaId and then the user id. The settings body is also long, with many same-typed fields that a silent reorder would scramble.

On edge cases, the null guard on the file and on its URL has to stay exactly as it is, so an upload with no URL is still ignored. Another presenter reads getFileUrl() on the shared file object, while this class reads getUrl(). I still need to confirm the shared type actually exposes getUrl and that it returns the same value the old result did. The tag comparison and the decoded constants are untouched.

A test should cover onComplete for several cases:
- a null file
- a file with a null URL
- the avatar tag, which must reach setAvatar
- the cover tag, which must reach setCover
- an unknown tag, which must touch neither

For the three requests, a test should check that the body produced for fixed inputs matches what the previous builder methods produced, so any renamed method that quietly differs in field order gets caught.